The find-password-by-email screen has several rough edges. If sending the email verification code gets a non-OK reply, the user sees nothing at all. A network failure there shows only a brief toast and not the usual dialog. The "show password" toggle on both password fields does not reliably switch to readable text. When the reset request fails on the network, the dialog stays on screen. A slow verification reply for an old code can also mark the current input as checked. Each of these should give clear, correct feedback.

When the send-code request succeeds and the response equals "OK", the dialog shows the "sent to your email" message. Any other response body falls through silently. The onFailure handler for that request uses a Toast saying "网络异常". Elsewhere the screen reports results through `dialog.showMessage`, so the short toast is easy to miss. I want an else branch that shows "验证码发送失败" in the same dialog, and I want the network failure to go through `dialog.showMessage` as well, so both cases read the same way.

The visibility toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on their own. A variation without a class is not a valid input type, so the EditText probably does not treat it as plain text. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I need that fix for both `etPass` and `etPass2`. The hide branches and the drawable swaps stay as they are.

In the later request around the reset step, onFailure shows the toast but leaves `dialog` up. That dialog is probably a progress or message dialog shown before the call. I'll dismiss it before the toast so the user isn't left stuck behind it.

`verifyRandomCode` fires on the code the user has typed, and replies can arrive out of order. A stale "OK" for an earlier code would then set `ivCheckCode` to the success image even though the field now holds something else. Cancelling in-flight requests would need a handle to each call, which I'd have to check the HTTP client for. A simpler fix is to make `inputCode` final and, in onSuccess, return early if it no longer equals `etCheckPass.getText().toString()`. Only the reply matching the current text updates the UI. One edge case: a late reply for a code that is typed again still counts, which is correct because it is the same value. The onFailure path of this request has no such check, and I'm leaving it alone.

Tests should check four things. A non-OK send response shows the failure message. A network failure shows the dialog, not a toast. Toggling visibility on each password field makes it readable text. A verification reply for an outdated code leaves `ivCheckCode` unchanged.